The server playlists test for the backend screens is flaky. Its helpers for editing a text field and for choosing from an action sheet always act on whatever dialog was shown most recently. When another screen has put up its own dialog, or an earlier dialog has already closed, they type into or tap the wrong dialog and the test fails for reasons unrelated to playlists. The test should reliably use the dialog that is actually open and of the expected kind. It should also confirm that an existing playlist owned by the user stays listed while a new one is created, renamed and deleted.

Right now `submit` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and looks up `R.id.Commons_TextField` in it. `pick` idles and then takes the same latest dialog as the action sheet. "Latest" only means the most recently shown dialog. It says nothing about whether that dialog is still showing or what kind it is. If some other screen, possibly left over from an earlier test in this class, shows a dialog in between, or the sheet has already been dismissed, the helpers work on the wrong dialog. Then `findViewById` or `findList` returns null and the test crashes.

I want one helper that idles, walks `ShadowDialog.getShownDialogs()` from newest to oldest, and returns the first dialog that is `isShowing()` and passes a `Predicate<Dialog>`. If nothing matches, it throws an `AssertionError` with a clear message. `submit` will match on the text field being present, and `pick` will match on `findList` finding a list in the decor view. This keeps "newest first", so normal flows behave exactly as before. I considered resetting the shadow dialog list between steps, but that hides real state and depends on ordering. Filtering by open state and content says what each helper actually expects. Since the helper already idles, `pick` no longer needs its own `idle()` call. The delete step picks "Delete" twice, once on the sheet and then presumably on a confirmation. So the second pick must also find a dialog that holds a list, and if that confirmation has no list it will fail loudly. I still need to check what that confirmation looks like.

The playlist test also waited on a bare adapter count of 2, which is fragile and doesn't say what is being counted. I'll give the fixture playlist "p1" the current user's id so it belongs to me. Then the first wait becomes a title check for "Morning", and every later check expects "Morning" after the created or renamed row. The final check after delete is "Morning" alone. The assertion that the new row is at index 2 in the server rows and that row 0 in the list is the new playlist stays the same. That probably relies on new playlists sorting first, which I should confirm.

The test should pin down that the right dialog is used even when stale ones exist, and that an untouched owned playlist survives create, rename and delete.